The module menu and toolbar code picks groups with bare numbers like 1, 2, 5, 7 and 9. Nobody can tell which menu or toolbar section a number means without hunting elsewhere. Each module should name its group, such as File or Edit, so the code reads clearly and the modules stay consistent with each other.

In HCaptureModule, createMenuItem and createToolButton both test group == 1 and return a single item or button for it, and null for every other group. The comment says "group 1" too, which tells a reader nothing about where the capture entry appears. The same pattern repeats across the other modules: print and network use 1, edit uses 1, 2 and 3, selection uses 2, 3, 4 and 5, and measure uses 2, 7 and 9. So the fix has to be project-wide. I'll compare against named group constants on HApplication, so FILE_GROUP replaces 1 here, and reword the comments to say "File group".

Constants on HApplication are better than a private constant in each module, because every module has to agree on the same numbering. Their values must match today's numbers, or items will move to a different menu. HMeasureModule uses them as switch case labels, so they must be compile-time constants, meaning static final ints. Behaviour should not change: capture still returns one item for the File group and null for all others. A test should check that, and check that each constant equals the number it replaces.